The widget providers store the result of getTimeOffset in variables named hour or currentHour. The value is really a UTC offset in milliseconds that gets passed into TimeFormatter, not an hour of the day. The misleading name invites misuse, most of all in the protected field that subclasses read for sunrise and sunset. Rename it so the name says what the value is.

In BaseWidgetProvider the render path calls getTimeOffset(address, weather) and keeps the result in a local int called hour. It then hands that value to TimeFormatter.formatCurrentTime with the "HH:mm", "hh:mm" and "a" patterns. The value is an offset that shifts the clock to the location's zone, and the formatter takes it as an offset in milliseconds. Calling it hour suggests a value from 0 to 23. That is wrong and could lead someone to do hour arithmetic on it. I'll rename it to utcOffsetMillis. This is purely a rename: every call keeps the same arguments in the same order, so behaviour does not change.

The same pattern appears in HourlyWidgetProvider as a protected field named hour. AbstractDetailWidget reads that field for the sunrise and sunset times, so the field, its class comment and the subclass uses all get renamed together. Any other subclass that reads hour would break at compile time, which is a useful check, but I still need to look for them. BaseWeatherWidget and ForecastWeatherWidget use currentHour for the same thing, and renaming those keeps the naming consistent. No new test is needed. The build must compile, and the existing widget output should stay the same.